The contactless payment job test repeats the same four steps for each purchase after the first. It taps the pay-with-QR entry, waits for the store distance screen, taps "in the store", and waits until the server records a transaction different from the previous one. That block is copied for the second, third and fourth purchases, and only the wait's label and the previous transaction differ between the copies. The story each purchase is meant to tell gets buried under this boilerplate. A fix to the entry flow would also have to be made three times. I want each purchase to start in a single readable step, with the test's behaviour unchanged.

Today the test body starts each later purchase the same way. It taps the QR entry label, waits until the current activity is a ContactMainActivity whose fragment is a StoreDistanceFragment, and taps R.id.rlInTheStore. It then waits until server.last() is no longer the previous transaction and takes server.last() as the new one. The only differences between copies are the wait descriptions ("a second transaction", "a third transaction", "a fourth transaction") and which earlier transaction is compared against.

I'll pull this into a private static helper beside the existing fragment(run) helper. It takes the JobRun, the payWithQr label and the previous transaction, and returns the new transaction. One label, "a new transaction", is enough for the wait. If it times out, the failure still comes from the call site that was waiting for the next purchase, so the ordinal adds little. The transaction was previously taken from a local `server` that is only in scope inside the test body. Rather than pass that in as a fourth argument, the helper reads it through run.server().contactless(). That keeps the signature short and ties the helper to the run it drives.

That choice depends on run.server().contactless() being the same object the test body holds as `server`. The body already calls server.tillRings and compares server.last(). If contactless() handed back a different or fresh instance, last() might never change and the wait would hang. That equivalence still needs a look before I rely on it. If it doesn't hold, I'll pass the server explicitly instead. The comparison stays a reference inequality against the previous transaction, as before, so a repeated last() still counts as no new transaction.

The rest of the test is left alone. The second purchase still checks that the transaction belongs to ayse@example.com's customer guid and that inStore is true. The third and fourth still ring up their lines and go through GarantiPay and the wallet card. The first purchase starts differently, so it keeps its own inline steps. Third and fourth still tap R.id.btnReturnHome before calling the helper, because that step comes from the prior purchase's end screen and isn't part of starting a new one. For the second purchase, the sign-in and the "Bitti" tutorial dismissal also stay outside the helper.

This is a refactor of test code, so verification means running the job test and seeing it pass as before. I'll also check that each returned transaction is the one the following tillRings and assertions act on. If the helper returned the previous transaction by mistake, the second purchase's inStore and customer assertions, or the later payment-method waits, would likely fail, so the test itself covers the helper.